When a page is named by a relative file path, such as a file given on the command line, it is not resolved against the application root. JspUtil hands the path back unchanged as if it were already relative to that root, so class and package names come out wrong whenever the working directory is not the application root. Relative paths should be read from the working directory, the same way a command-line file is. Also, asking for the class or package name of a missing path (null) currently fails. It should simply give null.

Right now `filePathAfterAppPath` returns `filePath` unchanged whenever `new File(filePath)` is not absolute. The assumption is that such a path is already relative to the application root. A file named on the command line is relative to the working directory, though, so something like "w/dir/x.jsp" with appPath "w" is never trimmed. The method already resolves `appPath` with `getAbsolutePath`, and `file.getAbsolutePath()` is computed just after the early return. If I drop that return, both paths are resolved from the working directory, and the existing comparison below can cut off the root. A path outside appPath still comes back unchanged, and I keep that. I'll update the doc comment to match. Callers that passed root-relative paths on purpose need a look, because they will now be resolved against the working directory.

`getClassNameFromRelPath` calls `relPath.replace` and throws on null. `getPackageNameFromRelPath` hands null to `getPackageName`. A guard that returns null in each is simplest, and it matches callers that may have no page path. Tests should pin down three things. A relative file path and a relative appPath, both under the working directory, should yield the leading-separator remainder. A path outside appPath should come back unchanged. A null relPath should give null from both name methods.